The comment above the login-gift slot loop in ItemListWindow breaks awkwardly across lines. The sentence "If currentDay is not above lastSeenDay, none do" is split mid-phrase. It should be rewrapped so each sentence reads cleanly. This is a tidy-up only, and behaviour must not change.

The comment explains which slots get highlighted, tracked and announced: those from lastSeenDay + 1 through currentDay inclusive. It gives an example in which lastSeenDay 2 and currentDay 4 light up days 3 and 4, meaning slots 2 and 3. It ends by saying that nothing lights up when currentDay is not above lastSeenDay. At the moment the final sentence starts at the end of the example line and wraps onto the next, so the rule about the empty case is easy to miss. I'll end the example line after "light up." and give the no-highlight case its own line.

The wording stays the same, and so do the example numbers and the slot-versus-day offset. Only the line breaks move, so the loop over itemList and its use of claimCount are unaffected. Nothing else needs editing and no test applies, because there is no behaviour to pin down. All I need to check is that the rewrapped lines still fit the file's usual comment width.